The QR scan screen ends up with no working camera in some situations. If the activity is paused but not stopped (for example a dialog or a partly covering screen), the camera is released in onPause and is not opened again when the user returns. An unrecognised code also releases the camera, as does a scan rejected as an invalid code ("非法二维码"), and the camera stays released. The user is left on a dead scan screen. Whenever the user is back on this screen or can scan again, the camera should be live.

Right now createCamera runs only in onStart, and releaseCamera runs in onPause. It frees mCamera, sets it to null and removes every view in the layout, overlay included. A pause with no stop therefore leaves mCamera null when the activity resumes. In the code-type switch, QRCODE_NONE shows "无法识别的二维码" and breaks, and control then reaches the releaseCamera at the end of the method. That stops scanning even though nothing happens next. The two "非法二维码" branches in the later callbacks only show a toast. If the camera was already released earlier in the flow, it stays gone.

I'll add an onResume that calls createCamera when mCamera is null. The null check matters because onStart already opens the camera right before onResume. Without it, a cold start would open the camera twice. Moving creation out of onStart would work too, but keeping onStart and guarding onResume is the smaller change. For QRCODE_NONE I'll set previewing back to true and return early, so the shared releaseCamera is skipped and the preview keeps scanning. Both "非法二维码" branches will recreate the camera when it is null. These callbacks probably run off the main thread in at least one case, since one of them posts through handler. I still need to check which thread they run on, because createCamera touches views. The comments about when the camera is reopened also need updating.

Tests should cover these cases. A pause and resume without a stop leaves exactly one open camera with the overlay rebuilt. A cold start opens only one camera. An unrecognised code keeps the preview running. An invalid-code response gives a live camera again.